The Robolectric test classes each carry their own private copy of the same check for whether a loading dialog is showing. One class even has it twice. The check should be defined once and shared by every test that waits on loading.

Today OrdersTest has a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any CustomDialogLoading is showing. AccountTest and ProductTest have the same body, and PrescriptionOrderTest has it twice, which probably stops that class from compiling. All of these classes extend AppTest, which already holds the shared waiting helpers. So I am moving one protected static loading() into AppTest, along with its Dialog, ShadowDialog and CustomDialogLoading imports, rather than creating a separate utility class.

Once the base class declares it, a subclass keeping its own private static loading() would hide it with weaker access, and that does not compile. So the copy in OrdersTest has to go, along with its now unused CustomDialogLoading import. The same goes for the other classes. The ShadowDialog import stays in OrdersTest because settle() still uses it. The tests that call loading() should behave exactly as before: it is true only while a CustomDialogLoading is showing.